In FlingBehavior, a few small methods route plain expressions through throwaway locals that exist only to be returned or used once: the scroll total, the position setter, and the dp-to-pixel conversion in distancePx. This makes the fling code harder to read. Tidy it up, with behavior left exactly as it is.

Right now the overscroll branch stores distancePx() plus limit times ease in a local called total and then yields total. setPosition copies position into f2 and calls h on it. distancePx takes four locals (awDisplay, awDensity, dp, awPixel) to turn distanceDp into an Int before returning it. None of these locals is read more than once or changes what gets evaluated, so each can fold into a single expression. I keep the same receivers and the same call order, v2.f_2.w(this).y.k0(distanceDp), so the conversion and the order in which things are evaluated stay the same.

I leave the tanh easing math and the names of the unclear helpers alone. Renaming them or restructuring the fling loop would make this more than a readability pass. Related tidy-ups in other classes, such as dropping unused companion locals and renaming a variable in equals, are independent. A test should check that distancePx and the eased scroll position give the same values for a fixed density and distanceDp.